In the article fragment, the horizontal RecyclerView's layout manager is built with an activity wrapped in a WeakReference and immediately unwrapped. It looks like leak protection but gives none, and it misleads readers of the code. This no-op wrapping should be removed so the code says plainly what it does.

In ArticleXmlFragment, the LinearLayoutManager is built from WeakReference(activity).get(). The reference is created and read on the same line, so the strong `activity` value is passed straight through. The layout manager holds it exactly as if the wrapper were absent. The wrapper only suggests a leak safeguard that does not exist. I will pass `activity` directly, keeping HORIZONTAL and model.isInverted, and drop the now-unused import. Whether the layout manager should take a context other than the activity is a separate question, and I will not change that here.

The same no-op wrapping sits in the settings popup code around setOnModeChangedListener, so I will fix it there too. Nearby tidying goes with it: inlining a temporary in createGridLayoutManager and removing a self-assignment of tocViewModel in ReaderActivity. Behaviour should not change. Existing tests should still show the horizontal paging direction and inversion working as before.